When the cart is empty, tapping "go shopping" (btn_go_shop) should take the user to the goods. In the main screen's cart tab, it should switch to the category tab without opening another screen. In the standalone CartActivity, it should open MainActivity. Today this is not pinned down, and an empty cart can leave a shopper stuck. The behaviour should hold in both places and be guarded by a test.

The cart view appears in two places: as a tab inside MainActivity and as CartActivity. Its empty state has a btn_go_shop button. In the tab, starting another activity would stack a duplicate main screen. What is wanted is to switch tabs, probably through the ChangeTabEvent the main screen already listens to, so tv_tab_category becomes selected. In CartActivity there is no tab bar, so the button must start MainActivity. The cart code needs to know which host it is in. I still need to check how the fragment's click handler tells the two cases apart. I would rather let the host decide than hard-code one behaviour.

In CartTest, I'll build MainActivity and click tv_tab_cart. Then I'll wait until btn_go_shop exists and is shown, since the cart loads asynchronously. After clicking it, I assert that the category tab is selected and that no activity was started. Then I'll build CartActivity, wait for the button, click it, and assert that the next started intent targets MainActivity's class name. Robolectric's getNextStartedActivity covers both the "nothing started" and "MainActivity started" checks. That needs an assertNull import.